Copying something to the clipboard that has no text, such as an image or a URI-only clip, crashes the app while the emoji clipboard listener is active. Such clips should be left alone, and the listener should keep working for later text copies.

Right now, when the primary clip changes, onPrimaryClipChanged removes itself as a listener and takes the first item of the primary clip. It then calls getText().toString() on it, and getText() can return null when the item carries only a URI or an intent. The result is a NullPointerException. Because the listener was already removed before that point, the line that re-adds it is never reached, so even if the crash were caught, emoji conversion would stop for good.

I'll keep the CharSequence from getText() and check it for null. If it is null, I re-register the listener and return without touching the clipboard, so the non-text clip stays as it is. I could wrap the body in try/finally instead, but an explicit early return is clearer here. A null getPrimaryClip() is a separate case and probably still needs a look. A test should pin down two things: a URI-only clip leaves the clipboard unchanged and does not throw, and a text clip copied afterwards is still converted.